Repeated crashes with the same message and stack trace are sent as separate error records, so one failure shows up many times in a harvest and the counts mean little. Equal errors should be grouped into a single record that carries how many times they happened. The error summary also still builds against old, oddly named protobuf and Gson types that have to move to the current ones.

Today ErrorSummary is a HarvestableArray that holds a message, which is cut to MAX_MESSAGE_LENGTH, a stack trace and a count. asDataFormat returns an unbuilt Identity builder with the message as name, the stack trace as value and the count as priority. Nothing lets a collection recognise two summaries as the same error, so a container can only append them. I want the error collection, ErrorDatas, to merge records through a small ErrorData interface that has getKey, incrementCount and asJson. ErrorSummary implements it: the key is the message and the stack trace joined by a newline, and incrementCount bumps count. asJson already comes from HarvestableArray. I key on text and not on object identity because every crash builds a fresh summary.

The imports move together. The Identity types come from com.networkbench.proto, the return type becomes GeneratedMessageLite.Builder<?, ?> in line with AppStart and PageSpanArray, and Gson comes from com.google.gson. The test should pin down that two equal errors collapse to a count of 2 while a different stack trace stays separate, that ErrorDatas itself yields null from asDataFormat, and that removeFirst drops the oldest record. It should also check that the 1024-character cut shows up both in the JSON and in the parsed Identity, with the count as priority, even after setMessage(null).